The appraisal form's view-model provider still goes through Koin's `getViewModel` extension. The neighbouring book-test-drive providers are moving to the same Koin setup. Bring this one in line so all providers resolve view models the same way. It should keep its current scoping: one instance per owner's store while that store lives.

Right now `invoke()` calls `callbacks.getViewModel(qualifier, owner, parameters)`. That hides which `ViewModelStore` is used and how the factory is built. The book-test-drive `ViewModelProvider` is being rewritten to build a factory with `getViewModelFactory`, using `callbacks.getKoin().scopeRegistry.rootScope` as the scope. It then fetches the instance through `androidx.lifecycle.ViewModelProvider(owner().storeOwner, factory)`. I want the appraisal provider to follow that exact shape instead of keeping a second style. I'm using the `getKoin` import from `org.koin.android.ext.android` and opting into `KoinInternalApi`, because `scopeRegistry` and the factory helper are internal.

The KDoc promises one instance per owner's store. So I must key on `owner().storeOwner` and request `AppraisalFormViewModel::class.java`, which gives the same store and class as before. Qualifier and parameters still pass straight through. The state argument is null here, as in the sibling provider. A test should check that two calls with the same owner return the same instance, and that a fresh store yields a new one.